The caller screen does not work end to end. The home screen saves each number with the image data held in memory, but what the incoming-call side needs is the path of the file that Crop saved for that contact. Nothing keeps the app's call handling running after launch either. Opening the app should store per-contact image paths and keep the caller screen alive, so incoming calls show the chosen photo.

Today checkAndSaveNumber inserts or updates the row for phoneNumber with "100" and CallInfo.imageData. The contacts table stores the image as TEXT in column 3, and the call receiver reads that column into CallInfo.backgroundPath. So what has to go into that column is a file path. CallInfo now exposes imagePath, "the file that Crop saved for one contact", so I am switching both the insert and the update branches to it. The branch logic stays as it is: an empty table or newNumber inserts, otherwise the row is updated and newNumber goes back to true. I also fix the javadoc so it names imagePath. Any other readers of imageData elsewhere still need a look.

On create, after active is set to true and before AppSetup is built, I am starting the Always_On service. That way launching the app brings up the component that keeps the call handling available. Starting it from onCreate rather than on some user action means every launch starts it again, and starting it again is probably harmless. The test should pin four things: on launch the database file callerid.db exists, the write-settings intent and permission request with code 111 are issued, the next started service is Always_On, and active is true.